The doc comments in AvatarUpdateUseCase name the emitted value "c_2.a". That name matches nothing in the code, which returns Unit.INSTANCE. Readers are misled about what buildObservable emits. The comments should name the real value, in line with the other use cases.

The Javadoc on buildObservable and the inline comment before the return both say the stream emits "c_2.a". What the code actually returns is update.andThen(Observable.just(Unit.INSTANCE)), so the comments name an identifier that appears nowhere in this file. It is unclear where that name came from, but anyone reading it would go looking for a type that isn't there. The same stale name turns up in comments on other use cases, such as RefreshContactList, SentContactRequestsUseCase and RemoveParticipantInteractor, so I'm correcting them together and the wording stays consistent.

The fix only touches comments. I keep what each comment already says about behaviour and swap in the right identifier. When neither the avatar nor the persona name is valid, the stream completes immediately but still emits the value once. An update error ends the stream without emitting. Runtime behaviour doesn't change, so no test is needed.